The scanner screen talks to the QR-code scanning view through names that say nothing: an interface called `e_2.d_2`, callbacks named `a`, `h` and `d`, and lifecycle calls like `d()`, `h()`, `j()` and `k()`. These do not match the scanning library's public API, so the screen is hard to read and may not compile against the library. It should use the library's documented view class and delegate callbacks. Behaviour must stay the same: the camera starts with spotting on start, stops on stop and is torn down on destroy. Results still reach the registered listeners, and a camera failure still shows "打开相机失败".

Right now `ScannerActivity` implements `e_2.d_2` and overrides three opaque methods. `a(boolean isDark)` is empty. `h(String result)` loops over `ScanResultManager.instance.listeners`, skipping nulls. `d()` shows the "打开相机失败" toast. In `onStart` it calls `scannerView.h()` then `j()`, in `onStop` it calls `k()`, and in `onDestroy` it calls `d()`. The names collide in a confusing way. The activity's `d()` is the camera-error callback while the view's `d()` is teardown. The activity's `h(String)` is the success callback while the view's `h()` starts the camera. Nothing can be understood or checked against the library's documentation this way.

I will switch to `QRCodeView` and implement `QRCodeView.Delegate` directly. The method mapping is by role. The brightness callback with the `isDark` flag becomes `onCameraAmbientBrightnessChanged`, and it stays empty. The success callback taking a `String` becomes `onScanQRCodeSuccess`, with its listener loop left as it is. The no-argument error callback becomes `onScanQRCodeOpenCameraError`. On the view, `onStart` calls `startCamera` and then `startSpotAndShowRect`, in that order, and `onStop` calls `stopCamera`. `onDestroy` calls the view's `onDestroy`. I will not add a wrapper or adapter class, because the activity already passes itself through `setDelegate(this)`. I will also update the inline comment that still names `e_2.d_2`.

Other screens are getting the same treatment: readable framework calls and `BaseActivity2`. This class already extends `BaseActivity2`. The binding's `scannerView` type probably comes from the layout, and I still need to confirm it is a `QRCodeView` subtype exposing these methods. A check should confirm four things. The activity builds against the library. The camera opens and spotting begins on start and stops on stop. A scanned code reaches the registered listeners. A camera failure shows the toast and leaves the screen open.